File-type checks across the portal and home screens compare fileType against bare integers such as 3, 4 and 6. The meaning of each number has to be remembered or read from comments. Replace these magic numbers with named values so the code is readable and consistent, with no change in behaviour.

In HomeFragment, after startActivity(intent) returns, the code picks a click event by comparing fileModel.fileType to 3, 4 and 6. Those map to AHOM00300015, AHOM00300016 and AHOM00300017. The same raw numbers appear in PortalActivity, PortalTransUtil and both sub-adapters. Only a comment in PortalTransUtil spells out the mapping: 1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file. I want named constants on PortalConstant, one per type, and every comparison pointed at them. That beats a local enum in each file, because the values are shared across screens and must match what the sender writes.

The constants need to be Int values, because Kotlin `when` branches in the adapters and in reportFileFinish compare the Int fileType against them. Each value must equal the literal it replaces: video 3, audio 4, file 6 here. Behaviour must not change, including the event firing only after startActivity succeeds. A test should check that each constant equals its old number and that each file type still maps to the same event ID.